When opening an independent-set graph from a stream the importer can't read, the exception leaves the content permanently detached from its graph instance. After that, edits to the graph no longer refresh the size chooser or the solution state. A failed open should leave later editing working as before.

Right now openFrom removes the content as a graph listener on independentSetInstance before importing. That way the importer's one-by-one vertex and edge additions don't each trigger a list rebuild. Afterwards it updates the size combo box, sets the solution-found flag, and re-adds the listener. If importGraph throws partway through, the re-add never runs, and the content stays deaf to all later graph events. Putting the import and the follow-up updates in a try block, with the re-attach in finally, fixes that without changing the success path. I prefer this to catching the exception, because the caller still learns the stream was bad. The exception propagates and true is returned only on success.

The same pattern exists in the clique, vertex cover and clique/IS reduction contents, so they get the identical treatment. Other openFrom implementations probably need a check too. A test should feed an unparseable stream, expect the throw, then modify the graph and assert the listener reacts.